CountDownEditFragment looks up its views, inflates its layout and matches checked radio buttons using bare integer literals in place of resource references. That makes the code hard to read. You cannot tell which widget a call refers to. The code also breaks silently whenever resource IDs are renumbered on a rebuild, because lookups then return null or the wrong view. The fragment should refer to its layout and every view through the generated R constants, so the code stays readable and correct when resources change. This should be consistent with the other screens being cleaned up the same way.

Right now the fragment mixes two styles. A few of its lazy view lookups, such as endDateDividerLazy, repeatDividerLazy and dateLabelLazy, already use R.id names. Most of them, though, pass raw numbers like 2131298070 or 2131296536 to findViewById. The same goes for the layout passed to inflater.inflate in onCreateView, the toolbar handed to setSupportActionBar, the activity-level title TextView, and the four type radio buttons. The radio-button index mapping in the companion logic also switches on raw numbers from colorGroupLazy's checkedRadioButtonId. None of these numbers says what it points at. They are only valid for one particular build of the resource table, so any change in resource generation leaves every one of them stale.

The fix is to replace each literal with the matching generated constant. Every lookup keeps its current view type and current target; only the way it names that target changes. The lazy delegates stay lazy and keep reading rootView, so the comment's warning still holds: nothing may touch them before onViewCreated assigns rootView. I could have considered switching to view binding or synthetic accessors. The code around this, including the existing R.id entries and the sibling files that only swap literals for constants, points toward the smaller change. Keeping the lazy structure also avoids changing when lookups happen.

Some resources have clear names: previewImage, titleInput, typeSeven, layout_countdowneditfragment. Others are less obvious. The toolbar becomes R.id.countDownEditFragment_772, and the activity title view becomes R.id.id_72. Why those names were chosen is unclear, but they have to match the names that actually exist in the resources. Notably, the activity-level title lookup uses id_72, the same constant DreamListFragment now uses for a TextView. That is consistent with both screens targeting one shared ID, and I should keep it identical rather than inventing a fragment-specific name.

The ordering subtlety in the checked-button mapping has to survive exactly. typeSeven maps to 0, typeTheme to 1, typeLeft to 2, typeTop to 3, and anything else maps to -1. The loader in the continuation code checks buttons by repeat value with the inverse mapping: repeat 3 checks typeTop, 2 typeLeft, 1 typeTheme, 0 typeSeven, and the repeat-switch branch checks typeSeven. Both sides must move to R.id constants together, or a round trip of save and reload would select the wrong type. One more detail matters: the R.id values are not compile-time constants in library modules, and Kotlin's when accepts non-constant branch conditions. So the switch still compiles if this ever moves into a library.

Other files need to change alongside this. The continuation loader and ViewLookup2 each gain an import of nian.so.R, and they and DreamListFragment get the same treatment. I'll confirm this file can resolve R as well, either through its package or an import. I also need to check that every referenced name, including typeRow, categoryRow, weekday and header, really exists in the layout. A missing entry fails to compile, which is better than today's silent null at runtime.

For testing, an instrumented or Robolectric test should launch the fragment and assert that each lazy lookup returns a non-null view of the declared type after onViewCreated. It should also cover the type round trip. Checking each of typeSeven, typeTheme, typeLeft and typeTop should yield indices 0 through 3 in that order, and feeding a stored repeat value back through the loader should re-check the same button. A final check should confirm that the toolbar becomes the support action bar with the title set to "新建" when itemId is -1 and "编辑" otherwise.